Our fragment base classes, including the Google Drive fragment, build their Hilt context wrapper by calling the wrapper class's constructor directly. That ties each fragment to an implementation detail of the Hilt library that may change or stop being reachable when we update Hilt. I want every fragment to obtain its component-aware context through the library's supported route, with no change in behaviour. Injection, the cached fragment context and the views inflated by each fragment must keep reaching that fragment's component.

Today the Google Drive fragment base class builds a ViewComponentManager.FragmentContextWrapper in four places. It does this in getContext, in both onAttach overloads (in each case only when componentContext is still null, and always from super.getContext()), and in onGetLayoutInflater, where a fresh wrapper goes around the base inflater on every call. All four sites construct the wrapper directly, which ties this class to the wrapper's constructor and to a separate ViewComponentManager import. FragmentComponentManager is already imported here and probably offers a createContextWrapper factory that takes the same two arguments: a base context or inflater, and the fragment.

I plan to route all four sites through FragmentComponentManager.createContextWrapper and drop the ViewComponentManager import. I prefer this to keeping the constructor call, because the factory sits on the manager this class already depends on, and it probably lets the library choose the concrete wrapper. Writing our own wrapper would duplicate how the component is found, so I rule that out. The surrounding logic stays as it is: the null check before caching, the injected flag that stops the second onAttach overload from injecting again, the check that rejects a retained fragment attached to a different context, and the new wrapper per inflater call. The same edit has to go into the other fragment bases, such as the home, image folder, image preview and images fragments, and into any remaining ones. That way none of them still constructs the wrapper directly.

A test should check several things. After attach, getContext returns the same wrapper on repeated calls. Views inflated through onGetLayoutInflater can resolve bindings scoped to the fragment. Injection runs exactly once, even when both onAttach overloads fire.